The native ad rendering in ModelRepository still depends on the old utility packages: ScreenUtils from app.util3 and ImageLoader from the image package. Those helpers now live elsewhere (app.helper and app.util4), and the image loader's call has a different argument order. Other classes are moving to the new locations too. This class needs to compile against the relocated helpers, and the main image, icon and three group images of native ads must still load into the same views.

Right now ModelRepository imports ScreenUtils from app.util3 and ImageLoader from the image package. It loads native ad pictures with ImageLoader.load(adView, url, imageView). That covers the main image when getImageUrl() is non-null, the icon when getIconUrl() is non-null, and the three group images from getImageList() one by one. The replacement loader in app.util4 exposes loadImage, which takes the target view before the URL. So this is not only an import swap: every call site has to reorder its arguments. Keeping a wrapper with the old signature would just keep the dead package alive, and the other files moving in the same pass (the user center fragment and MultiAdLoader, for example) already point at app.util4.ImageLoader and app.helper.ScreenUtils respectively.

Because the URL and the view have different types, the compiler will catch any call I miss or get in the wrong order. I keep every existing null guard as it is, and I do not touch the code that reads indices 1 and 2 of the image list. I should grep for any remaining image.ImageLoader or app.util3.ScreenUtils imports in the ad package. A test should check that each holder view (mainImage, iconView, groupImage1 to 3) gets its matching URL, and that nothing is loaded when the URL is null.